The teaching job tests push buttons directly instead of touching them the way a user does, so they can pass even when a real tap would be blocked or land on the wrong view. Several behaviours also have no coverage. A search with no matches should show an empty panel that fully covers the list's old rows. The type picker's next step should stay disabled until a type is chosen. A review image should keep the proportions of the video frame it was taken from. A ruler drag in the contrast screen should actually land on the chosen mark.

Today several steps in this test class call performClick on a view directly: the board and teacher-list tabs on the teaching fragment, the bottom button on the detail screens, the back button, and the evaluate screen's confirm text. performClick skips hit-testing entirely. The listener fires even if the view is covered, disabled for touch, or off screen. That hides exactly the kind of bug a user would hit. The class already has click(activity, id) and a tap helper. Where I have an activity and an id, I use click. Where I only hold a view, such as the bottom button variable or a view pulled out of a fragment's view, I use tap. I want every user action to go through the same touch path.

For search, the home flow already ends on the teaching lists. I extend it. I tap the search icon on the main fragment's activity, open SearchActivity, type a key that matches nothing, and fire IME_ACTION_SEARCH on the edit text, since that is how the keyboard submits. Then I look up the ConsultationFragment under MainHuaBeiFragment and wait for its no_layout to be shown. Checking visibility alone is not enough. Stale rows could show around or through the empty state. So I compare global visible rects and require that the empty panel's rect contains the video_list's rect. Using isShown rather than getVisibility means the whole parent chain is checked too. The empty key is arbitrary Chinese text ("没有这个问题") chosen so nothing in the fixtures matches.

In the upload flow, SelectTeachTypeActivity should not let the user go to the next step before picking a type. I assert next_step is disabled on open, before clicking ll_one. Assuming the click helper respects enablement, the later click after choosing the type shows it becomes usable.

For the review, the existing check covers the comment text, the sound icon and the audio duration, but nothing about the captured image. A frame grabbed from the video and then scaled or cropped badly would still pass. I probe the source clip on the test server and the uploaded image URL from the item's getImage for width and height. Then I compare aspect ratios with a 0.05 tolerance. The tolerance allows for rounding from scaling to even dimensions. Comparing ratios rather than exact sizes lets the app downscale freely.

In the contrast test, the test calls scrollToPosition(3) on the ruler. That only brings mark 3 into view somewhere, possibly at the edge, so it does not model a drag that puts the mark at the reference point. I cast to LinearLayoutManager and use scrollToPositionWithOffset(3, 0) so the mark sits at the start, like a drag would leave it. This assumes the ruler uses a LinearLayoutManager, which I still need to confirm. The imports follow from all this: LinearLayoutManager, Rect, EditorInfo, EditText, SearchActivity and assertFalse.

The test should pin down five things. Taps go through real touch dispatch. The empty search panel visibly covers the list area. Next stays disabled until a type is picked. The review image keeps the frame's proportions. The ruler lands on the dragged mark.